On the lock user admin detail screen, a failed user fetch gives the user no feedback. A user returned from the server without door card or fingerprint lists can cause crashes later. If Bluetooth is off, the progress dialog stays up forever. Each case should fail gracefully and visibly.

In UserAdminDetailActivityModel, the fetch callback's onFailure is empty, so the server's message is thrown away and the screen just sits there. On success, the response replaces mLockUser as-is, is saved via DeviceStorage.saveSettingDeviceUser, and then drives updateUI. If the server omits getDoorCardList or getFingerprintList, those fields are probably null, and anything that iterates or counts them, here or on later screens reading the stored copy, is likely to throw. I normalize both to empty ArrayLists before saving. That way the stored copy and the UI share one non-null shape, and I don't have to scatter null checks across every reader. For the failure case I'll surface the message with ToastUtil.show.

Separately, in the Bluetooth operation callback, bluetoothNoOpen is empty. mProgressDialog, presumably shown before the operation starts, is never dismissed, so I call dismissAll there. Other callbacks in that block may need the same check. Tests should pin down three things: a response with null lists is stored with empty lists, a failure shows its message, and Bluetooth-off clears the dialog.